Importing a settings file today takes its switches, presets and watchlist, but always drops the file's TAK feed values: whether the feed is on, and its host and port. When someone moves settings to a fresh install, the feed never comes across. When the file's TAK values differ from the current ones, the app should ask before using them rather than change where data goes without a word.

Right now importSettings parses the pack and copies everything except the TAK fields into the config, then posts the "settings imported" notice. The TAK switch and destination are never touched. That was done on purpose, since a file should not quietly start sending somewhere, but it also means the values can never be taken at all. I want a yes/no question instead. In the view model I compare the file's takEnabled, takHost and takPort with the current ones. If any of them differ, the file's settings go into an importedTak flow and the notice is held back. answerImportedTak(use) clears that flow, applies the three fields through updateSettings only on yes, and then posts the usual notice. If nothing differs, the import keeps the old path and posts the notice straight away, with no question asked.

The settings screen already owns the confirm dialogs, so it collects importedTak and shows an AlertDialog. The dialog states the file's on/off state and host:port, offers "use" and "not now", and treats dismissal the same as "not now". It needs new strings, ui.settings.file.tak and ui.settings.file.tak.use, and the screen's comment needs updating. The round-trip test should check three things. The other settings land before the answer. takEnabled stays off while the question is open. Choosing "Use these" turns the feed on.